The "Me" screen fragment has several misleading or meaningless names. The protocol text views are called `s` and `p`. The intent that opens the visit-doctor screen has an unclear name. In the cache-clearing code, the variable called `webviewCache` holds the app cache directory and `appCacheDir2` holds the WebView cache directory. That swap invites mistakes for anyone editing the cache cleanup later. The names should say what they hold, with behaviour left exactly as it is. The generated view binding must keep working with the new field names.

Right now `MeFragment` binds `R.id.service_protocol` and `R.id.private_protocol` to fields named `s` and `p` and attaches `myOnClickListener` to both. The `my_zljl` case builds an intent named `ivrerIntent` for `VisitDoctorActivity`. The cache routine is the worst part. It creates `webviewCache` from `appCacheDir` and `appCacheDir2` from `webviewCacheDir`. It then deletes the "appCacheDir2" one under a comment saying it removes the WebView cache, and the "webviewCache" one under a comment about the cache directory. The comments are correct and the variable names contradict them. This works today, but it is a trap.

I'll rename the views to `serviceProtocol` and `privateProtocol` and the intent to `visitDoctorIntent`. In the cache code, `appCache` will hold `appCacheDir` and `webviewCache` will hold `webviewCacheDir`. I could just swap the two names in place, but that would reuse `webviewCache` for a different directory. That is why I'm checking carefully that each `exists()` check and `deleteFile` call still targets the same directory as before. The WebView cache is still deleted first and the app cache second, so the order is preserved too. I'll also collapse `newInstance` to return `new MeFragment()` directly; its unused parameter stays.

`MeFragment_ViewBinding` assigns `target.s`/`target.p` and nulls them in `unbind`, so those references and the "field '…'" error strings must move to the new names. I'll rebuild to be sure nothing else refers to the old fields; other references probably don't exist, but they still need a look. There is no behaviour change to test beyond the existing flows. A quick check that both protocol links respond and that clearing the cache still empties both directories is enough.